In the GraphQLVideo flatbuffer serialization code, several calls that write double fields pass the value through an explicit (double) cast on the result of getDouble. Since getDouble presumably already returns a double, the cast does nothing and only adds noise. Linters and IDEs flag it as a redundant cast, and it makes these lines look different from the neighbouring int and boolean writes. The wanted outcome is that these writes read cleanly without the pointless cast, while serialization behaves exactly as before. The same cleanup likely applies to similar model classes elsewhere.

Right now the builder method in GraphQLVideo writes a long run of fields into the FlatBufferBuilder. Boolean and int fields go straight from super.getBoolean and super.getInt into addBoolean and addInt. The double fields at indices 147, 148, 165, 186 and 223 are different: they wrap super.getDouble(...) in a (double) cast before handing it to addDouble with a default of 0.0d. I should confirm that getDouble on the base class returns a primitive double. It probably does. If so, the cast is a no-op at both the bytecode and the semantic level, and it is only there as clutter.

The fix is to drop the cast and pass the getter result directly, as the int and boolean lines already do. I could instead change the getter's signature or add a typed helper. But that touches the base model and every caller for no benefit. Stripping the redundant cast is the smallest change and keeps the call sites uniform. The edge case to think through is a getDouble that returns a float or a boxed Double. With a float, the cast would be a widening conversion, and removing it would still compile to the same widening, so behaviour stays the same. With a boxed Double, unboxing would still happen implicitly when the value is passed to a double parameter. A null would throw the same NullPointerException either way. So removing the cast cannot change the values written or the default comparison against 0.0d. The field indices and hash keys stay exactly as they are.

Other generated model classes probably carry the same pattern in their builder methods. I should search for "(double) super.getDouble" across the project and clean those up together, so the codebase stays consistent. Nothing else needs to change: no schema, no index, no key.

For tests, the point to pin down is that serialization output is unchanged. A round-trip test that fills these double fields with non-default values should compare the bytes or re-read the values, and a second case should use the default 0.0d. Either one shows the builder output is identical.